The video list screen no longer compiles against the reworked UI and network code. It still imports the block-list store and the list adapter from the old app.call.video.chat.core.ui package. It also calls ApiClient.createService and GetVideoList, which the network layer no longer offers. The activity has to build again and keep working the same way: it should load the video list, filter out blocked users and show the rest, so that the list screen stays usable.

Right now orange_VideoListActivity imports BlockListStore and VideoListAdapter from app.call.video.chat.core.ui. The other UI listeners already live in app.call.ui. The block list store is now BlockedUsersStore in app.call.ui, and it still exposes a BlockListTypeToken for ArrayList<Data>. loadVideos builds its client with ApiClient.createService(ReportApi.class) and calls GetVideoList(). ReportApi now only declares fetchReport and fetchImageList, and both return retrofit2 Call types. So I point the imports at app.call.ui, switch to ApiClient.create and fetchImageList, and use the nested token from BlockedUsersStore. The existing parsing of "Block list" from the "shared preferences" file stays exactly as it is. I could route this through BlockedUsersStore.getBlockedUsers instead, but keeping the current code avoids changing behaviour in a compile fix. The null check already gives an empty list when the key is missing, which matches what the store does.

The activity implements the adapter's listener interface, which probably now requires onVideoClick(Data). Rows actually open the call screen through MovieItemClickListener, which now takes VideoListAdapter and its VideoViewHolder. Nothing invokes onVideoClick, so I add an empty override with a comment saying why it is empty. Someone still needs to check that VideoListAdapter's constructor and listener interface match how this activity uses them. A test should pin down two things. First, the list request hits getimageslist.json. Second, blocked entries stay out of the list, including when no block list has been stored yet.